The view binding classes for the onboarding and device-connection screens, such as the connect-device, Fitbit, Garmin and fit-option activities and the help and tracker popups, cast every result of `ViewBindings.findChildViewById` to the field's type even though the variable's type already says it. These redundant casts add noise, draw IDE and lint warnings, and make the binding code harder to read and review. The casts should go while each `bind` method behaves exactly as it does today.

Each `bind` method in these classes looks up a child with `ViewBindings.findChildViewById(rootView, id)` and casts it to Button, TextView, ImageView or LinearLayout. It then null-checks it before moving to the next lookup, leaving `id` pointing at the last view looked for. In the connect-device binding the included header is fetched as a plain View and passed to `LayoutOnboardingTopBinding.bind`. That binding's constructor is reached through a cast of `rootView` to LinearLayout. The lookup helper is probably generic, so the compiler infers its return type from the assignment target, which makes the explicit casts redundant.

I am dropping only the casts on the `findChildViewById` results and keeping everything else. The cast of `rootView` to LinearLayout, or to RelativeLayout in the fit-option binding, must stay. `rootView` is a View parameter, not a generic return, so the compiler cannot infer it. The include lookups already assign to View and need nothing. With the helper generic, the compiler still inserts the type check at the assignment, so a child of the wrong type still fails with ClassCastException, just as the explicit cast does now. I still need to confirm the helper's signature is `<T extends View> T`. If it returns plain View, removing the casts would not compile. The same edit applies across the sibling binding classes, including the labeled-block popups, where the `break missingId` flow stays as it is.

A test should inflate each layout and check that `bind` returns the expected fields. It should check that a missing child still raises the exception naming that view's ID, including the include case where `id` is set inside the condition. A child of the wrong type should still fail with ClassCastException.